The update prompt and the weather warning popup are being moved to renamed dialog classes in the dialog module. The update dialog's cancel hook is also renamed. MainActivity still refers to the old class names and the old listener setter, so it no longer builds. It needs to use the renamed dialogs while behaving exactly as it does now. The update prompt's cancel and back-button rules must stay as they are, tap-outside must still not close it, and the weather warning popup must keep its current content and options. Other screens that show the update prompt need the same treatment.

MainActivity keeps a field for the update dialog. It builds the dialog from versionBean with the version, the content, a flag that is true only when code == 542, the URL and a cache path under "temp/update". It sets cancelable only when code == 541, turns off cancel-on-touch-outside, and registers a cancel callback that calls onDialogDismissed(). It then shows the dialog if the activity is not finishing. showWeatherWarnDialog builds the weather warning dialog from WeatherWarmBean's level, title, picture and content, and sets it cancelable without tap-outside dismissal. The dialog classes are being renamed to MobileUpdateDialog and WeatherWarningDialog, and the cancel hook becomes setOnCancelClickListener. The old imports, the field type, both constructor calls and the listener call therefore break.

I'm doing a straight rename in this file. I'll swap the imports, the field type, the two `new` expressions and the setter name, and leave the arguments and conditions alone. I considered keeping thin aliases under the old names so callers stay untouched. I'm not doing that, because it leaves two names for one dialog. MineFragment already switches to MobileUpdateDialog with the same argument order, so moving everyone over is consistent. I'll probably keep the private method name showWeatherWarnDialog and the updateDialog field name, since renaming them adds churn without changing anything. I should check that the new constructors really take the same parameters in the same order. I should also check that the renamed listener still fires where the old cancel-update callback did, so onDialogDismissed() keeps running.

A test should pin down a few things. Code 541 gives a cancelable update dialog and 542 passes true as the fourth argument. Touching outside never dismisses it. Pressing the cancel control calls onDialogDismissed(). The weather warning dialog still shows the bean's fields. I'll also search the project for any remaining references to the old names.